Editing a monthly repeating statement set to recur "on the Nth weekday" (for example the second Tuesday) does not keep that choice. Opening it and saving again can shift the occurrences off that weekday pattern. The saved monthly mode should survive an edit.

The repeat dialog picks its radio button only from the 1/0 flag `dayOfMonthOrWeek`. When it equals 1, "day of month" is checked; otherwise "day of week". But the stored monthly mode is `dayOfWeekOrMonth`, a `Calendar.DAY_OF_MONTH` or `Calendar.DAY_OF_WEEK` value. The quick-add fragment derives its flag by testing that stored value against 1, which does not line up with those constants. That fragment also calls `setDayofweekormonth` and `setDayweekinmonth` on the loaded record with its own current fields before reading them back, so the stored values are overwritten on load. I remove those two setter calls. In the dialog, a stored Calendar constant wins. `DAY_OF_MONTH` means day of month and `DAY_OF_WEEK` means day of week. Any other value falls back to the flag, so records without a stored mode keep today's behaviour. I keep the fallback rather than only fixing how the flag is derived.

A test should create a monthly "day of week" repeat ending after 3 occurrences. It checks that every occurrence shares the first one's `DAY_OF_WEEK` and `DAY_OF_WEEK_IN_MONTH`. It then reopens the statement from the upcoming list, saves it unchanged, and checks the same properties again.